When a discount reason is renamed from the POS, the new name is always written to the reason's base name. The name the POS actually shows comes from the translation in the POS language whenever one exists. So the edit seems to vanish: the old translated name keeps appearing, and the base name, which other languages may rely on, gets overwritten. Renaming should change the name users see in the POS language and leave the base name alone when a translation is in use.

Today `updateDiscountReason` runs one UPDATE on DiscountReason that sets Name along with the percentages and flags, keyed on ProductId. The read path a few lines above passes `MsgCloud.getLanguageId()`, so the displayed name probably prefers DiscountReasonTranslation for the current language. When such a row has a non-empty name, the edit lands on a column nobody sees, and the base name is clobbered for no reason.

I want the base Name to change only when there is no usable translation for `MsgCloud.getLanguageId()`. "Usable" should mean the same as on display: a translation row whose name is neither null nor empty, which is why I test `NULLIF(DT.Name, '') IS NOT NULL`. I keep this in the same statement with a CASE over EXISTS, so the limits and options are still updated unconditionally. A second UPDATE then writes the new name into the translation row, using the same non-empty condition. That way the two statements agree on which name is the live one.

The order matters. If the translation were updated first with an empty name, the base update would see no usable translation and overwrite the base too. Running the base update first avoids that. A row with an empty translation name is left empty, and the base takes the edit, which is what display falls back to. The statements are not in a transaction, so a failure between them is possible. I accept that here.

Tests should cover three cases:
- With a translation: the translation name changes, the base name stays, and the percentages still change.
- With no translation, or an empty one: only the base name changes.
- Translations in other languages are untouched.